The daily-steps detail screen still gets its fallback step goal from the old step tracker singleton. The rest of the app is moving to the step settings holder for goal and step values. This screen should read its goal from the same place so the figures stay consistent.

Right now, when a history record in FPDailyStepsDetailFragment has a target step of zero, the fragment uses StepTracker.getInstance().getDailyGoal() as the goal. It then divides the total steps by that goal to get the progress ratio. The presenter, the application startup and the home fragment all switch to StepSettings for getDailyGoal, getTotalStep and the related values. StepSettings appears to take over what StepTracker did, so this fragment is probably one of the last places still importing the old class. I keep the fallback logic exactly as it is and only swap the import and the call. Reworking how the goal is chosen is out of scope.

There is one edge case. If the settings-backed goal is also zero, the float division gives infinity or NaN, which the old code allowed too. I leave that behaviour unchanged. A test should check that a record with targetStep 0 takes its goal from StepSettings and that a nonzero target bypasses the fallback. Other StepTracker references across the project still need a look.